The two download methods, downloadFile and downloadFileWithProgress, never close the network input stream or disconnect the HttpURLConnection. Only the output file stream is closed in the finally blocks, whether the download succeeds, gets a non-200 response or throws. Repeated downloads can leak sockets and connections. Also, when downloadFileWithProgress fails, through a non-200 response or an exception, the file at the real destination path may stay on disk, so later callers may think the file is already there. Both methods should release their network resources on every path, and a failed progress download should not leave that file behind.

Right now both methods declare the HttpURLConnection and the InputStream inside the try block, as locals of the branch where they are created. The finally block can only see the OutputStream os, which it closes in its own try/catch. So the input stream from connection.getInputStream() and the connection itself are never closed or disconnected. An early return on a non-200 code or an exception partway through the copy leaves them open until garbage collection, if ever.

I'll hoist connection and inputStream next to os, initialise them to null, and assign them inside the try. In each finally block, after the existing os close, I'll close inputStream in its own try/catch that prints the stack trace, then call connection.disconnect() if the connection is not null. A separate try/catch per resource keeps a failure to close os from skipping the input stream cleanup. Null checks cover failures before the connection opens or before a 200 response, where no stream exists. I'm keeping the explicit finally style over try-with-resources. It matches the surrounding code, and HttpURLConnection is not AutoCloseable, so disconnect would need a finally anyway.

For downloadFileWithProgress, the work is guarded by if (!realFile.exists()). Anything left at realFile's path after a failure would make a later call skip the download and probably treat the file as present. So in the non-200 else branch and in the catch I'll call realFile.delete() before returning false. If nothing was created, delete just returns false, which is harmless. I'm not changing how tempFile is handled here; whether the temp file also needs removing on failure still needs a look, as does whether downloadFile needs the same realFile treatment.

A test should check that a non-200 response in downloadFileWithProgress returns false and leaves nothing at realFile's path. It should do the same for an exception during the transfer, such as a stream that throws partway. A second call after a failure should actually attempt the download again. A successful download should still produce the file. Using a mockable connection, the test can also check that the input stream is closed and disconnect is called on the success, non-200 and exception paths in both methods.